In `ExamAdapter.convert`, the section comments are numbered 1 to 4 (basic info, answer area, audio/player, analysis). The numbers add nothing and fall out of step whenever a section is added, removed or reordered. The comments should keep describing each section, without the ordinal prefixes. Behaviour must not change.

Right now `convert` is split into four blocks, each under a numbered Chinese comment. The first covers basic info through `bindBasicInfo`. The second is the answer area, which shows the `et_input_answer` EditText when `item.first` is empty and otherwise calls `bindOptions`. The third is audio, where the `AudioPlayView` is hidden when `item.audioFiles` is empty. The fourth is analysis through `bindAnswerSection`. The numbering is the only problem. It implies a fixed sequence that readers might rely on, and it goes stale as soon as someone inserts a step, so every edit would mean renumbering.

I'll drop the "1." to "4." prefixes and keep the descriptive text word for word. Renumbering or turning the comments into English would be extra churn with no benefit. The code paths are untouched: same conditions, same visibility handling, same binding calls in the same order. So no test needs to change, and there is no new behaviour to pin down beyond the existing adapter still compiling and binding as it does now. I'll skim the rest of the file for other numbered section comments so the style stays consistent.